The library-cases file for SuspendTaskLambda claims to hold "library internals and dead app code that R8 merged into this class." That lumps two different things together. Cases 6, 9, 16, 20, 25 and 28 are the app's own Room-flow and preferences coroutines for the preset, band and podcast view models and a preferences repository. They sit next to flow-sharing, gesture, magnifier and byte-channel internals that real libraries already provide. I want the app's unbuilt cases kept separately and the library file limited to genuine library internals. Its header should say what it holds and where the app cases and built kinds live, so readers know which code is actually ours.

Today this file is a single when over kind in invokeSuspendCases, and there is a matching create table that maps each kind to a SuspendTaskLambda constructor. Next to library machinery like swipe state, item-index jumps and buffered byte reads, it also carries six app bodies. Case 6 builds a Room query flow over eqview_preset_eq_bands_data through EqPresetViewModel's repository dao and collects it. Cases 9 and 28 first run a BackgroundTaskLambda on Dispatchers.IO, then read repository.presets() and collect it into a FlowCollectorLambda. Case 16 takes the first value from PreferencesRepository's dataStore and turns a null into an empty map. Case 20 fetches a preset name and then collects mbc_preset_data rows with that name. Case 25 collects media_podcast_data for PodcastViewModel.

The real problem is labelling. The header says "library internals and dead app code," so anyone wanting to know which parts are app logic has to read every branch. These six cases cast to app view models and repositories, and several of those classes exist in no file: EqPresetViewModel, PresetListViewModel, MbcPresetViewModel, PodcastViewModel, EqBandsViewModel, PreferencesRepository, BackgroundTaskLambda, DaoQueryCallable and QueryResultCallable. Case 20 also reaches PresetRepository's dao, and neither PresetRepository declaration exposes that dao. None of these kinds are built; SuspendTaskLambda.kt only creates 10 and 21. So this code is app logic we might one day restore, not library code that a dependency already covers.

I could delete these cases outright or leave them with a better comment. Deleting would lose the only record of how those view models drive their Room flows. A comment alone would still mix app code into a file that claims to be library internals. I'm moving them line for line, first the bodies and then their create entries, into a sibling class SuspendTaskLambdaAppCases. That matches what I'm doing for SuspendLambdaTask's app cases at the same time, so the two files follow one pattern. Every moved body keeps its explanatory comments, so the label reasoning travels with the code. The new file's header lists, for each kind, which missing class blocks it.

I have to watch the comments carefully. The magnifier comment that describes labels 0 and 2 waiting for a signal and a frame sits just above case 20, but it belongs to whatever library case it was written for, not to the MbcPresetViewModel body. I'm leaving it where it is rather than moving it with case 20. I also need to remove the create-table rows for 6, 9, 16, 20, 25 and 28 so the table lists exactly the kinds that still have bodies here. The else branch that falls back to 29 stays unchanged. Kind 17 and kind 26 still use the extra index argument and both stay here.

The rewritten header has to stay accurate. It should name the categories that remain: flow collection and sharing, startup and load tasks, swipe and pointer gestures, magnifier updates, byte channels, and node delegation. It should point to the app cases by number and to kinds 10 and 21 in SuspendTaskLambda.kt. Both files remain outside the build, so compilation behaviour does not change.

Since nothing here compiles, there is no runtime test to write. The check is structural. The case numbers in the library file and the app file together should match the original set exactly. Each moved body should be identical to what it replaced. The library create table should list only kinds that still have a body here. A search for any view-model name in the library file should come back empty.